The browser tests for the module pages always expect the Jetty-served pages on port 8080. When that port is taken, or a build picks another port, the tests cannot reach the pages. The tests should follow whatever port the build configures, and still default to 8080.

Today ModulePageBrowser fixes BASE_URL to 127.0.0.1 on port 8080. Every test that builds its URLs from that constant therefore breaks when the Jetty plugin is told to listen somewhere else during mvn verify. The natural knob is the jetty.http.port system property. I want the tests to read that same property and fall back to 8080 when it is not set, so existing runs behave exactly as before. I keep it a static final String computed once at class load. That matches how it is used now and avoids changing any caller.

One point still needs a look. A -D on the Maven command line probably reaches the plugin, but it may not reach the forked test JVM unless the failsafe or surefire configuration passes it through as a system property. I should check the pom. I will also update the class comment to mention the override. A test should pin down that the default URL stays the 8080 address and that setting the property changes the port.